The report screen's variant-sales and user-sales cards get their icons from helpers with unclear names (`dt8.c()`, `d49.b()`), so a reader cannot tell which icon is meant. These helpers should get readable names that say which Material icon they return, without changing what is drawn.

In ReportScreen, the "Penjualan Per Varian" card takes its icon from `dt8.c()` and the "Penjualan Per Pengguna" card takes its icon from `d49.b()`. Those classes only wrap Material's filled Category and Person icons in an `ImageVectorRef`, but nothing at the call sites says so. I want to rename the classes and their getters outright rather than add readable aliases next to them. Aliases would leave two names for the same icon, and the old names would probably keep spreading. For the category icon I'm using ServiceCategoryIcon, after its "Kategori Layanan" use, even though the variant card reuses it. The person icon becomes PersonIcon, and both getters become `get()`.

The helpers have other callers: CustomerDebtScreen, OrderDetailContent, AppScreenContent, ReceiptPreview and ProductFormScreen. They all need updating in the same pass, and the History helper in `d79` gets the same treatment. Each getter still builds the same vector, so rendering should not change. The compiler will catch any reference to the old names that I miss. A check should confirm that each card and header still shows the Category or Person icon with its existing tint and size.